The H5 cashier container is incomplete. It refers to its web view, its page container and its order state under names it does not declare. It calls a load-check and a reporting step that it does not define. It registers a bridge object for the page that has no body. As a result the cashier cannot open the pay page, report its load milestones or answer the page's environment query.

The container should:
- build and open the pay page only from the pay service's own hosts;
- report its milestones for that page;
- answer the page's query with the calling app's fingerprint, the region, the core version and the access token, or with an error when no account is signed in;
- keep working when the core services are not registered.

Today the activity builds its web view in the intent handling, attaches it with an `iapCore` JavaScript interface, loads `payFirstUrl` behind `isSafeUrl`, and handles back through `exitActivityStatus` and `onKeyDown`. It refers to `iapWebView` and `flWeb`, and to `mType`, `payFirstUrl`, `tradeNo`, `mPayErrorCode`, `cleanHistory`, `checkUpData` and `IpsInterface`. As far as I can tell, none of these is declared in the activity. The base web activity probably holds the web view wrapper and its container as `mIapWebView` and `mWebViewContainer`, though I still need to confirm those names and their visibility. So the fix starts with using the base class's fields throughout. That means the build step, the load in the intent handling, `onKeyDown` and `reloadPayUrl`. The test also reads `activity.mIapWebView` directly, which is another reason to use the base class's field.

Next comes the state the intent handling and the comments already assume. That covers the first URL, the header bundle, trade number, trace id, SDK version, the calling package and its version, and the coupon risk params. It also covers `mType` (0 for the pay scene, -1 before), `exitActivityStatus` starting at 0, the last pay error code and the `cleanHistory` flag. I keep them as public fields rather than bundling them into a holder object. The rest of the class and its comments already address them by these names, and the tests read fields directly.

`checkUpData` gates the milestone reports. It holds only for the pay scene, when the URL equals `payFirstUrl` exactly, and when there is a trade number. An unrelated navigation or a redirect therefore reports nothing. `reportUpPayEvent` just forwards the event id, code and start time to `HiAnayticsUtils.reportH5EventFromSdk`. I see no reason to add logic there.

The bridge needs the most care. `iapEnvQuery` puts in the fingerprint from `IapUtils.getSignatureHash` of the package name. It looks up `LoginService`, and if there is no service or no user info it answers code 1 with the message 80005. Otherwise it adds the service country from `IAPEnv`, `coreVersionCode` from `IAPContext` and the access token, and answers code 0. I use `getOrNull` for every service and write null values rather than failing. The test rule marks `IAPContext`, `IAPEnv` and `LoginService` absent, and the activity must still come up.

JavaScript interface calls arrive off the main thread, and the page may ask before it has finished loading. So `dispatchEnvResult` moves to the UI thread. It either evaluates `getIAPBridgeData` right away or queues the answer in `tempJsResult` until `ipsUrlLoadSuccess` is set. That flag is volatile because it is written on one thread and read on another. The answer goes into the script through `JSONObject.quote`, so quotes in the JSON cannot break the call. Something still has to set the flag on page finish and replay the queue. The comment points at `onPageFinished` in the web client callback, and I need to check that it does this and clears the list.

A Robolectric test should start the activity with a trade number, a header and `message_body_data`. It should then check the web view's last loaded URL. That URL should equal the page for the pay host. It should be null for a look-alike host that only starts with the pay host's name, and null for a `file:` asset URL. This pins down the field renames, the host check and startup without core services. A companion test for the sandbox cashier covers the other cashier type.